The shared-preference keys "LISTAPP" and "COMIC" are typed as raw strings in each comic app's main screen and presenter. A typo in any one app would quietly read or write the wrong entry. Every app should use the same key names from one shared place.

In this MainActivity, the my-app banner reads the saved app list with SharedPrefs.getInstance().get("LISTAPP", String.class). It wraps that string in a JSONObject, takes the "listapp" array, and hands its string form to JsonParser.getListMyApp. The presenters in the other apps store their chapter list under a literal "COMIC" in the same way. Nothing makes writers and readers agree on these keys except matching spelling by hand across several apps. That is fragile, and a mismatch would not fail to compile.

I want one constants holder in the shared vn.quatarel.bt package, beside Utils.SharedPrefs, that every app already imports from. A per-app constant would bring back the same drift. The stored values must stay exactly "LISTAPP" and "COMIC", or data already saved on users' devices is lost. This file only needs the import and the LISTAPP key swapped in. The "listapp" JSON field name is part of the payload format, not a prefs key, so I leave it as is. A test should check that the constants equal the old literals.